When a user uploads a certification photo, the background upload task opens an input stream on the picked image and never closes it. Repeated uploads leak file descriptors and content-provider handles. The stream should always be released after decoding, including when decoding fails.

In the `doInBackground` of the upload task in `Certification`, `BitmapFactory.decodeStream` is handed `getContentResolver().openInputStream(params[0])` directly. The stream is never held in a variable, so nothing ever closes it. Each certification attempt leaves a handle open until the garbage collector happens to finalize it. On some providers that can also keep the underlying file locked. The decoded bitmap is then passed to `GetMapUrl().mapUrl` with `MyIp.rz_tx`, and that part does not need to change.

I'll assign the stream to a local, decode inside a try, and close it in a finally, so it is released even if decoding throws. `openInputStream` can return null in edge cases, so the close is guarded by a null check. I'm not using try-with-resources because it would need a newer API level than this project probably targets. Closing early is fine because the bitmap is fully decoded before the stream is released, and upload no longer depends on it. Any `IOException` from `close` falls into the existing surrounding catch. The only other change is the import for `InputStream`. A test should check that the stream gets closed after a successful decode and also when decoding throws.